Our custom dialogs extend an opaque base class, `androidx.appcompat.app.b_2`, and set their content through an unexplained call, `g(...)`. Anyone reading or maintaining the dialogs can't tell what they inherit or what that call does. They should read as ordinary AppCompat AlertDialogs that plainly set a custom content view.

MediaResultDialog currently extends `androidx.appcompat.app.b_2`. In its setup it inflates `R.layout.alert_media_result`, stores the view in `rootView`, and passes it to `g(inflate)`. That call almost certainly attaches the custom content view, which is what AlertDialog's `setView` does. The same pattern appears in ExitConfirmDialog, ConfirmDialog, EditTextDialog and SingleChoiceDialog. I'd rather fix every dialog together than leave one on the unclear base. So I change the superclass to `androidx.appcompat.app.AlertDialog` and call `setView` in place of `g`. I keep the surrounding logic untouched, including the `i_2.e`/`i_2.l` null checks on the view.

The risk is that `b_2` is not exactly AppCompat's AlertDialog, or that `g` does more than set the view. I still need to check its definition and any other callers before deleting it. Because the subclasses use the constructor and `getLayoutInflater`, those constructors probably need to match AlertDialog's protected ones. A test should check that each dialog shows its inflated layout and that its buttons still act on the bound item.